The operation serializers name the local variable that holds the serialized JSON body inconsistently: rawPayload in one place, bodyBytes or body in others. I want one name used across these serializers, so the code reads uniformly and diffs between operations stay small and easy to review. Request behaviour should not change.

DeleteAppAssessmentOperationSerializer calls serializeDeleteAppAssessmentOperationBody, stores the returned ByteArray in rawPayload, and passes it to HttpBody.fromBytes. Its siblings hold the same value as bodyBytes (DeleteApp, DeleteAppInputSource) or body (DescribeAppVersionAppComponent). None of these names means anything different; they just drift. I'm settling on payload everywhere. In the describe serializer, body also sits next to builder.body, which reads confusingly, so that name is not a good choice. In the body-serializer function I'm inlining the return of serializer.toByteArray(). I'm also renaming the field descriptors to the constant-style form that OBJ_DESCRIPTOR already uses.

These are renames plus one inlined return. The fixed path, the HttpBody.fromBytes call, and the guarded setMissing of the JSON Content-Type all stay as they are. Serialization output is untouched too: assessmentArn is always written, and clientToken falls back to the idempotency token provider. There is no new behaviour to pin down in a test. The existing serializer tests should pass unchanged, and a compile is the real check that no old name is left behind.